Fonts still uses the old logging class and the old way of getting the environment. The rest of the code base is moving to `Logger2.Log` and `Environment.getInstance()`, so these calls no longer match and probably stop compiling. Fonts needs to follow the same APIs so that font loading and character-size measurement keep working, failures still get logged, and the platform check still behaves as it does today.

Fonts imports `com.alvero.util.log.Log` and reports a failed load of the bundled OpenSans TTF through `Log.exception(message, e)` before falling back to `baseFont`. CharSizeCache gets the platform through `Environment.get()` to decide the padding: 0 on Windows and other systems, 1 on Mac and Linux. Elsewhere in the project, callers now use `Logger2.Log` with `error`/`warn`/`info` and `Environment.getInstance()`. So the old names are probably going away, and Fonts has to switch over.

I want to swap these calls one for one and not add wrappers or keep the old accessor alive, because every other caller is switching directly. `Log.error(String, Throwable)` is already used in the same way elsewhere, so the stack trace is still logged. The fallback to `baseFont` and the padding logic stay as they are. A test should check that an unreadable font resource still gives the base font and logs an error, and that the pad is 1 on Mac and Linux and 0 otherwise.